The social sign-in test and its sibling account tests each carry their own copies of the same small Robolectric helpers: follow the screen a click starts, read the next started activity's class, type text, read a field's error. Each test also resets the preferences cache by hand in setUp. The copies drift apart and clutter the tests. The tests should share one set of step helpers and stop resetting preferences themselves.

Today SocialSignInTest's open() builds LoginActivity, clicks the button, pulls the next started intent from the shadow, asserts its class name and builds the target screen from it. It also keeps a private next() that returns the started activity's class name. PasswordRetrievalTest repeats the same follow, type and error helpers, SignUpActivityTest repeats follow and type, and AccountSteps holds pick, shows, tap, resultDialog and freshPrefs. I'm moving these into a shared Steps class in com.calrara.backend and statically importing follow and next here. That's better than leaving them in AccountSteps, which is about registering and logging in a user, not about driving screens. AccountSteps.freshPrefs goes away, so the call in setUp has to go too.

The reset of the static sharedPreferences field in Prefernces still matters between tests. Probably Calls.freshBackend or some other shared setup takes it over; I should confirm that before dropping the call. The drain loop in this file stays as it is. The behaviour to pin down is unchanged: open() still asserts that the expected screen is the one started. Every SocialSignInTest test should pass exactly as it did before.